On the challenge card, the accept button reads "Take this challenge" ("Беру это задание"). The other two buttons on that card, "Got it" and "Draw another", already come from shared content. The accept button should read "We're in" so the card matches how the rest of the app speaks.

Right now `acceptContent` is built inline with `Labels.button(-1204017322, "Беру это задание", "Take this challenge")`. That makes it the odd one out next to `doneContent` and `drawAnotherContent`, which point at `CONTENT_SLOT_A` and `CONTENT_SLOT_C`. The comment above them also lists only A and C. The wanted "We're in" label probably already lives in `CONTENT_SLOT_B`. I'll point `acceptContent` at that slot rather than write a second inline label with new strings. That keeps all three card buttons drawn from one set of slots, so they stay in step. I'll update the comment so it names A, B and C.

I still need to check that `CONTENT_SLOT_B` really renders "We're in" in both languages and isn't used somewhere else in a way that would now look wrong. The challenge test taps the accept button by its visible text, so it has to tap "We're in" instead of "Take this challenge". The test should also still confirm that "Challenge accepted" appears and that `chosenBy` is saved as the current user.